ActivityImporter routes every date/duration group and the leftover date fields through one generic helper named for reference checking. This hides what each call really does and makes the import rules hard to follow. Each call should say what it does to the node. The method that builds the project filter should be named for what it returns, matching the other importers.

Today ActivityImporter sends three date/duration triples and the `remainingDateFields` array to `allReferencesExist`. The comment says each group is checked as a unit so its values stay consistent. Other importers call the same helper for a plain `WBSObjectId` and for quantity fields. One name covers clean-ups that are quite different, and none of them resolves a reference in the usual sense. I want each call site to name its own action. The triples go to `removeDerivedFinish`, which probably drops the value that can be derived from the other two. The flat list goes to `removeEmptyFields`, and WBS handling in other importers goes to `removeUnresolvedWbs`. The actual group lists its fields in a different order (finish before duration), so I need to check which field the helper treats as derived there.

Across the importer family I am also renaming `getWhereClause` to `buildFilterKey`. The base declaration and every override have to move together, or the `@Override` annotations stop compiling. The generated clause itself stays the same. Tests should pin down three things. A partially filled group stays consistent after the clean-up. Empty date fields are gone afterwards. The filter string is still "ProjectObjectId = " plus the project's database id.